The view setup in StatusDialog's constructor puts an explicit cast on every findViewById lookup: the action layout, the icons, the photo and avatar views, the title and countdown text, and the action button. These casts are redundant boilerplate. They clutter the code and likely draw "redundant cast" lint or IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now the constructor inflates R.layout.dialog_status, sets it as the dialog content, and then fills each field by calling content_view.findViewById and casting the result to LinearLayout, ImageView, TextView or Button. On a compile SDK where findViewById is declared generically, the result type is inferred from the assignment target. That makes every one of these casts redundant noise. I want to drop them and rely on inference, because the fields are already declared with the right types. I prefer that over suppressing the warning or adding a typed helper, since a helper would add code for no gain.

Behaviour should not change. The cast happens at runtime either way, so a view id whose layout element has a mismatched type would still fail with a ClassCastException at the assignment. Even the checkcast sits in the same place. I need to confirm the project's compileSdk provides the generic findViewById. If it does not, these lines won't compile, and that is the single real risk. Nothing else in the file needs to change. The click listener on actionButton and the cancel handling stay as they are. No new test is really needed. Building successfully, plus a quick check that opening the dialog still finds each view and that the action button still closes it, is enough to pin this down.